Custom headers configured as "Name:value" strings break in the header interceptor. If a value contains a colon, such as a URL or a time, it gets cut short. An entry with no colon crashes the request with an exception. Values should be kept whole, and malformed entries should not take the request down.

The interceptor loops over the configured header strings and calls header.split(":") on each one. It then passes split[0] and split[1] to addHeader. With the unlimited split, anything after a second colon is silently dropped. "Referer:http://x" would arrive as just "http". An entry with no colon gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException inside the interceptor and the whole call fails.

I'll switch to split(":", 2) so only the first colon separates name from value and the rest of the value stays intact. When the array doesn't have two parts, I'll skip the entry rather than throw. A bad config line then costs one header, not the request. I'm not trimming whitespace around the name or value, so the parsing stays as it is apart from the colon handling. One open point: a leading colon leaves an empty name, which still reaches addHeader and OkHttp will probably reject it.

Tests should pin down three cases. A value containing colons must be preserved in full. A simple "Accept:text/plain" must still work. An entry with no colon must be ignored while the request proceeds with the remaining headers.